Several UI test classes each carry their own private copy of the same helpers: one finds the TDialog view a screen shows last, another finds a shown view by its text. The copies have already drifted apart, and one of them skips the null-view check. These should live once in the shared test support so every test behaves the same way.

StudyRun already holds a private `shown(View, String)`. It walks the view tree and returns the first shown TextView whose text matches. CoursePlayTest keeps an identical private `find`, and LiveTest keeps its own `find`/`click` pair. PracticeScreensTest, ExamTest and WordDrillTest each define a private `dialogView(FragmentActivity)`. It settles two steps and takes the last TDialog fragment in the support fragment manager. WordDrillTest's copy does not check `f.getView() != null`. That means a later dialog without a view could overwrite an earlier found view with null.

I'll make `shown` public and move one `dialogView` into StudyRun, keeping the null-view guard. StudyRun then needs imports for Fragment, FragmentActivity and TDialog. The callers switch to `StudyRun.dialogView` and `StudyRun.shown` and drop their private copies and unused imports. LiveTest switches to `StudyRun.tap`, which still needs a look to confirm it matches the old `click`. The existing tests (the word plan sheet, the exam score estimate, the report share) should pass unchanged against the shared helper.